The certificate list fragment for film festivals no longer builds. Several of its calls into Firebase, the shimmer placeholder and RecyclerView use short names with unclear meaning that do not match the libraries' public methods. It also imports the item click listener from a package where that class no longer lives; sibling list fragments already import it from the util package. The fragment should compile against the standard library APIs and behave exactly as before: load the festival's photos, hide the placeholder, open the tapped item and space the grid cells. Sibling fragments are being brought into line the same way.

The fragment inflates its layout, binds views with ButterKnife, and then calls c.b.c.d_2.a(getActivity()), which probably initialises Firebase. It reads the "festivalModel" parcelable from the arguments and attaches a value listener to the EVENT_PHOTO node. On each callback it clears the list, walks the children and keeps each photo whose photo description equals the festival id, ignoring case. It then sets the adapter and stops and hides the shimmer. A cancelled read only logs. A touch listener on the RecyclerView opens the tapped photo by position, and an item decoration computes offsets from the child's position modulo spanCount.

The build fails for two reasons. First, the calls go through single-letter names: FirebaseDatabase.c(), .a("EVENT_PHOTO"), myRef.b(...), dataSnapshot.b(), postSnapshot.a(Class), shimmerView.a(), error.b(), recyclerView.a(...) and parent.e(view). None of these are the public methods of the Firebase, Shimmer or RecyclerView libraries, so against the real artifacts nothing resolves. Second, RecyclerItemClickListener is imported from the app package. The sibling fragments import it from util, so that is probably where it lives now. I still need to confirm that nothing else imports it from app.

My plan is to map each call to the public method with the same meaning. FirebaseApp.initializeApp(getActivity()) handles initialisation. FirebaseDatabase.getInstance() with getReference("EVENT_PHOTO") gets the reference, and addValueEventListener attaches the listener. A persistent listener fits here, because the code already clears the list on every callback to avoid duplicates. Inside the callback I use getChildren() and getValue(ProductPhotoModel.class), then stopShimmer() before hiding the shimmer, and toException() so Log.e still gets a Throwable.

For the RecyclerView, the listener is a touch-based click helper, so addOnItemTouchListener is the match. In the decoration I use getChildAdapterPosition rather than the layout position, because the column math and the click handler both index the adapter's list. The comment about keeping the click position and the adapter in the same order depends on that. One sibling fragment removes a wrapper class, ActivityInitializer, in favour of FirebaseApp.initializeApp. Keeping a local wrapper here would go against that direction, so I call the SDK directly.

Behaviour should not change. The filter stays case-insensitive, the list is still cleared per callback, and the shimmer still stays visible after a cancelled read, as the existing comment describes. The fragment still requires the "festivalModel" argument, and the lookup still throws without it. I am not changing any of that here. The unused local database and the bare getArguments() call stay as they are so the edit remains a pure API mapping.

Alongside this file, the winner list, shortlisted applications and media response fragments take the same replacements, and the remaining files need checking for leftover single-letter calls and old import paths. For tests, a compile of the module is the first gate. Beyond that, an instrumented test should check four things. Only photos whose description matches the festival id, in any letter case, appear. The shimmer is hidden once data arrives. Tapping position n opens photos.get(n). Grid offsets by column match what the decoration produced before.